When a user is typing in a spreadsheet cell and the phone is rotated, the sheet should survive the turn intact. The typed text must remain, the formula bar's save button must still be visible, and the action bar's save button must still show. Today nothing guards this behaviour, so a regression could silently lose the user's input or controls.

The sheet activity tests already cover the save prompt and the action bar in upright and sideways layouts. None of them covers an orientation change during cell editing, and that is where state most often gets lost. I want a test in SheetActivityTest that opens the sheet editor, taps the function edit field, focuses it and types "42". It should type through the field's input connection's commitText rather than by setting the text directly, so the path matches what a real keyboard does. The test then switches qualifiers to "+land", triggers controller.configurationChange() and idles the main looper.

After the turn, the test should check three things. The same cell view still holds "42". The sheet_function_save_button is shown. The actionbar_save inside actionbar_view_root is shown. Because the test reads the field reference it held before the change, it assumes the view is kept through the configuration change rather than recreated. If the activity rebuilds views, that assumption probably needs a look. Using isShown() instead of only checking that the views exist catches bars that get hidden after the layout change.